The marketplace seller page cannot load its seller yet. When the screen opens with a seller's code, it should fetch that seller's full page (rating periods, "about" and legal rows) through the seller repository. It should report failures the same way the other seller requests do.

Today `CategoryRouterImpl` wraps each SellerApi call in `safeApiCall(Dispatchers.IO)`, for example `getSellerCategories`. Each call reads `session.locale` and a fresh `token()`, and a missing token is sent as "". There is no entry point for the single-seller request. The seller page's loader calls `repository.load(sellerId)` and expects a `ResultWrapper`, so that method has to exist. The request itself is the `loadSeller` extension, which reaches the repository under the `SellerRepositoryImpl` alias and needs `api`, `session` and `token()`. Extensions cannot see private members, so those three have to become public.

I could move the call into the class as a private member instead. But the extension is already the place that builds the request, so I keep it there and expose the members. I add `load(seller)`, which wraps `loadSeller` in `safeApiCall` on IO like its siblings. That way a request that never reaches the server comes back as a network error, which `handleResult` turns into an empty error message. The extension sends a null seller as "".

A test should check three things. The token and locale are read again on every call. A missing token goes out as "". A failure comes back wrapped, not thrown.